The tests repeat the same polling loop in several places. Each one sleeps and retries, for at most 500 tries of 10 ms, until another thread finishes some work. Some copies run the main looper between tries and some do not. The tests should share one way to wait for a condition, so the waiting is uniform and easy to read. The unused return values from start() and connect() should also go.

In the base test class, awaitMessage loops up to 500 times while lastMessage() differs from the expected text. Each pass sleeps 10 ms and calls idle(), and at the end it asserts equality. DeviceTest copies that loop to wait until the connect button stops being clickable. ConversationTest has its own version that waits for the socket's output sink to hold at least five bytes, and it never calls idle(). The cause is simply that no general wait helper exists, only one tied to messages.

I'll pull the loop into a static await that takes a condition. It keeps the same 500 × 10 ms bound and runs idle() on each pass. awaitMessage then calls it and keeps its final assertEquals. Callers still assert afterwards, so a timeout shows up as a failing assertion rather than passing silently. Runnable or BooleanSupplier can't throw checked exceptions, and the ConversationTest condition calls available(), which throws IOException. So I'll declare a small interface whose method throws Exception, and awaitMessage will then declare Exception instead of InterruptedException. Running idle() in the byte-count wait should be harmless and keeps behaviour uniform. start() and connect() return main, but tests read the field, so they can return void. I should check that no caller still uses those return values. Existing tests exercise the helper, so no new test is needed.